A selected sticker's border now carries corner icons such as delete and rotate, but the editor keeps no shared record of where a touch on the border went down, so the icons cannot be hit-tested. The text tool's size control also has no shared starting value.

The editor's shared state already lives as static fields in EditorDefaults, including flags like isTextEnabled and isEditingText and coordinates like paddingTop and gradientStartX/Y. The border work needs two more kinds of value there. BorderView has to remember the point where a touch on the border went down and test each icon against it before handing the gesture to that icon's listener. The text size control, probably in EditorFragment3, needs a starting value. I keep both beside the existing defaults instead of making BorderView a new owner of shared state. This matches how the rest of the editor reads its settings.

I store the touch point as two floats. The size value is an int defaulting to 20. Its name, selectedMaxAlpha, is unclear for a size, so I document its meaning. I also add defaultMode and stable, which are left at zero. Because these are statics, the last touch outlives a page or a deselection. BorderView should therefore write it on every down before any hit test, so a stale point never selects an icon. A test should check two things. A down inside an icon's circle reaches that icon's listener, such as DeleteIconEvent removing the sticker on the up that follows, and a down outside it does not. The size control should probably start at 20 when it is given no size.